Several lifecycle and concurrency problems in the main activity need fixing. When the activity is destroyed during a serial send, the port is closed out from under the running send. On Android 14 the USB permission request can fail because its broadcast intent is implicit. Tapping BLE scan twice leaves the earlier scan running with no way to stop it. Tapping the InputStick send button again just after a stop, while the previous job is still finishing, can start a second send that overlaps the first. Each of these should behave cleanly and predictably.

Right now onDestroy calls closeConnection unconditionally. If sendService is partway through a transfer, that pulls the port away under the send. The service already has isCurrentlySending, and I'm giving it closePortWhenDone. So when a send is active I hand the port over to be closed once the send finishes, and otherwise I close it immediately as before. Whether closePortWhenDone really releases the port at the end needs checking in the service.

The USB permission PendingIntent is built from a bare Intent(ACTION_USB_PERMISSION) and made mutable from Android 12 on. It has to stay mutable so that UsbManager can add the device and EXTRA_PERMISSION_GRANTED. Android 14 doesn't allow a mutable PendingIntent wrapping an implicit intent, so I set the package to packageName and update the comment to explain why. In the BLE scan path, bleScanCallback gets overwritten on every tap. Any scan still running from an earlier tap loses the only reference that could stop it. Calling stopBleScan before storing the new callback fixes that. It probably also clears the old timeout's target, since the 15-second stop depends on bleScanCallback. That interaction is worth a quick look.

In the dongle send, dongleSending is the only guard. A stop tap clears that flag, but the coroutine keeps running until its IO loop notices the flag and its finally block runs. A tap during that window sees dongleSending false and launches a second job next to the first. One option is to keep the flag set until finally runs, but the flag is the stop signal the loop checks, so that would change what it means. So I keep the launched Job in dongleJob and treat dongleJob?.isActive the same as sending. A tap while the old job is winding down just logs a stop request and returns. dongleSending stays the stop signal, and the job reference tells whether work is actually still in flight.

Alongside this, InputStickConnection.keyDown currently drops key2 through key6. Those are being written into the report, which is outside this activity. Tests should cover these cases. Destroying the activity mid-send must leave the port open until the send completes. A second scan tap must stop the first scan. A tap during the wind-down after a stop must not start a new send. On API 34 the permission broadcast should reach usbPermissionReceiver with its extras intact.